The BLE scan callback handler, along with the other BLE and NFC handlers and the plugin class, refers to Flutter's message channel through an opaque short type name `b` and calls an opaque method `c`. This makes the code hard to read and to match against the public Flutter plugin API. It should use the public channel type and its send method so that scan results still reach Dart.

Right now HandlerLeScanCallback keeps a channel field of type `io.flutter.plugin.common.b` and receives one through its constructor. When it handles a scan message, it builds a map with "code" set to "1" or "0", puts scanResultList under "response", and calls `c` on the channel. What `b` and `c` mean is unclear from the names, so it is hard to tell whether this is the message-channel send. Every sibling handler and the plugin's static channel fields use the same form. Because the constructor signatures change, every caller has to change in the same step. I will switch all of them to `BasicMessageChannel` and `send`.

In this file the change is limited to the import, the field type, the constructor parameter type, and the two send calls. The map payload stays exactly the same, so Dart should receive identical messages. Renaming by hand in one class only would break construction from the plugin, which is why the plugin class also moves to `BasicMessageChannel` with `StandardMessageCodec`. I keep the raw type instead of adding generics, which keeps the change small. A test should construct the handler with a mocked `BasicMessageChannel`, deliver both message kinds, and check that `send` receives a map with the expected code and the scan list.